Deleting lines from the business cart can remove the wrong goods. The server returns the deleted ids as one comma-joined string, and a line whose id is contained in another id is treated as deleted too. For example, deleting line 12 can also drop lines 1 and 2. Only the lines actually deleted should leave the list.

A seller group that is emptied this way should also disappear cleanly from the list. Recycled group rows must not pass a stale checked state to another group's data.

In the deleteData observer, the code takes the returned text as is. It checks each line id with ids.contains(id), then blanks the match with replace(id, ""). That is a plain substring test, so an id such as "1" matches inside "12" or "10". The replace can also damage a longer id still waiting to be matched. I want to fence the whole string with commas on both ends and test for "," + id + ",". On a match, I replace that token with a single comma, so the neighbouring entries keep their fences and nothing matches twice. Splitting into a set would also work, but fencing keeps the existing loop and the blanking idea. I should still check that get_data never puts spaces after the commas, because this form depends on that.

The adapter's notify(position) removes an emptied group and then still calls notifyItemChanged on the same position. That tells the RecyclerView that a row changed when it is actually gone. It should send notifyItemRemoved in that case and notifyItemChanged only when the group still has items. In the group binding, setChecked runs while the previous listener is still attached. On a recycled holder, that probably writes the check state into the data of whichever group was bound before. Clearing the listener first avoids this.

A test should set up lines whose ids share digits: lines 1 and 12 under one seller and line 2 under another. It should delete only one of them and assert that the others stay. It should also check the group count and the names shown in each remaining row.